The helpers createIconText, showErrorText and showWarningText now live in a different package, so this fragment's imports from the presentation.callback package no longer resolve. The screen should build again against the helpers' current home, with no change in how it behaves.

This fragment imports createIconText, showErrorText and showWarningText from com.garvetor.dmarketwallet.presentation.callback. That package appears to be going away as the UI helpers are reorganised. Across the codebase, showErrorText is being taken from com.garvetor.dmarketwallet.callback, and one file uses that path for createIconText too. So I'll point all three imports at com.garvetor.dmarketwallet.callback. Only the imports change; the call sites stay as they are.

The layout isn't fully settled. Some files take createIconText, and even showErrorText, from com.garvetor.dmarketwallet.util instead. I still need to check which package actually declares each of these three functions, and that showWarningText exists in callback at all. It would also be good to confirm no two files define the same top-level function with clashing signatures. The real check is that the module compiles. Beyond that, a quick look that error and warning texts still render is enough, since the behaviour shouldn't change.